The screen where a returning user signs in with email or phone does not work properly. Its fields are not wired to the layout, and the presenter is not told when the screen appears or goes away. It also reaches its host activity through calls whose names are unclear.

The screen should bind the phone and email inputs and the "user exists" progress text to their resources. It should notify the presenter on resume and pause, and get its dependencies from the app component. It should also use the normal fragment API, so that sign-in validation, error display and the progress dialog work like the other screens in the app.

Right now the fragment declares etPhone and etEmail with a bare @BindView and progressUserExists with a bare @BindString. No resource IDs are given. ButterKnife needs the ID in the annotation to know which view or string to look up, so ButterKnife.bind(this, view) in onCreateView has nothing to go on. The Saripaar rules on those fields (@NotEmpty, @Pattern, @Email) can only run once the fields actually hold the EditTexts. I'll point them at R.id.phone, R.id.email and R.string.progress_user_exists, which matches the names used elsewhere in the app.

The lifecycle overrides are a second problem. The fragment overrides A1() and v1() and calls through to super. It is unclear what those names mean, and they are not the Fragment callbacks I need. presenter.onShow() and presenter.onHide() are meant to follow the screen's visibility, so they belong in onResume() and onPause(). Renaming the overrides, while keeping the super call first, restores that pairing. If I left the odd names, the presenter would probably never learn that the view was shown or hidden.

Every place that needs the host uses O(), and the meaning of that name is unclear too. This covers hideKeyboard in authenticateByEmail and authenticateByPhone, the application context lookup, getCollatedErrorMessage, the fallback Toast, and showProgressDialog in onValidationSucceeded. The standard accessor is getActivity(), and it gives the same context for all of these. I'll keep the existing casts to AbstractS1Activity, since hideKeyboard and showProgressDialog live there. getActivity() can return null once the fragment is detached. The calls here run from clicks, validation callbacks and onCreateView, while the fragment is attached, so I'm not adding null guards in this pass.

For injection, the code currently calls getAppComponent().inject(this). The sibling fragments are moving to one explicit method per fragment, such as injectAvatarChangeFragment. So this fragment should call injectAuthenticateExistingFragment(this). The app component needs that method declared. I still have to check the component interface and any other fragments that call a generic inject overload, so they move together and nothing is left pointing at a method that no longer exists.

I'm deliberately leaving the validation flow alone. authenticationType is set before validate() because onValidationSucceeded uses it to choose the login, and the switch over EMAIL and PHONE has no default. A new Validator is built on each click so rules removed on an earlier click do not carry over. The error routing also stays: TextInputLayout parents get the message, plain EditTexts get setError, and anything else gets a Toast. Only the context source changes.

A test should check that after onCreateView the phone and email fields and progressUserExists are not null. It should check that resuming the fragment calls presenter.onShow() and pausing it calls presenter.onHide(). A phone click with "1234" should fail the pattern and put the error on the field. An email click with valid input should show the progress dialog with the bound string and start the email login, not the phone one.